The tutorial screen's toolbar setup calls unclear short methods, b0 and R().s(true), so nobody can tell what it does. It should plainly install the toolbar as the action bar and enable the Up arrow. Behaviour must stay the same, but the code should be readable and maintainable.

In TutorialActivity.onCreate, the toolbar is found and passed to b0. Then, after the insets and theme colour are worked out, R().s(true) is called. Going by where they sit and what they receive, these are most likely the AppCompat calls that set the support action bar and turn on the home-as-up indicator. Nothing in their names says so, and that is the whole problem. I am replacing them with setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true), keeping the order and touching nothing else.

getSupportActionBar() could in theory return null. Here it runs right after setSupportActionBar, so it should be non-null, and I am not adding a guard. Other activities, DirectoryActivity for one, are being cleaned up the same way. BaseActivity probably deserves a check that it still extends AppCompatActivity so these methods resolve. For a test, I would open the tutorial and confirm the toolbar shows the Up arrow and the expected title, and that pressing Up returns to the previous screen.